The public members of FieldDefinition have names and comments that describe a form field (title, label, caption, position, required, visible, readOnly, pattern, unit, prefix, suffix, group, visibility, editPolicy). What they actually hold is the properties of a form template schema: its ObjectVersion, Name, Description, FormTemplateId, RevisionNumber, script, event handlers and recipient rules. Anyone reading or changing code that fills these members from a schema has to keep a private mapping in their head, which makes mistakes easy. Each member should be named and documented after the schema property it holds, with no change in behaviour.

Today FieldDefinition is a bag of public fields whose names do not match their contents. In Form, the schema reader puts ObjectVersion into title, Name into label, Description into caption, FormTemplateId into uuid, RevisionNumber into position, FriendlyDataNameFormat into hint and AutomaticPrefillFile into defaultValue. The DiscardNonRegionInk, NavigationDisabled and SmartFillDisabled flags go into required, visible and readOnly. ScriptLanguage goes into format, Script into pattern and EventStarted into unit. The MailClientPolicy member is called visibility and the ValidationTiming member is called editPolicy. The Javadoc repeats the field vocabulary, so it misleads the reader as well.

The cause is naming only. Behaviour is fine. So the fix is to rename each member after the schema key it stores and rewrite its comment to match. I could keep the old names and add clarifying comments, or add well-named accessors. But the members are public and assigned directly from Form, so both options would leave two vocabularies alive. Renaming the fields themselves is the only way to get call sites that read correctly. The remaining members get the event names that fit their new comments: prefix becomes eventValidating, suffix becomes eventSending and group becomes eventDataChanged. The two enum members become customEmailRecipientRule and optionalRecipientRule. I am leaving the class name alone for now. It is just as misleading, but renaming it reaches further.

Types and defaults must not move. The constructor still sets the MailClientPolicy member to DISALLOWED and the ValidationTiming member to NEVER. Everything else keeps the Java defaults, and I am updating that comment to say "revision 0" and "false flags" in place of the old field names. The Form constructor must keep its values: "6.4.5", "New Form", an empty description, a random template id, revision 0, HOST_APPLICATION and ALWAYS, "JavaScript" as the language and an empty script. The reader must keep its rules. DiscardNonRegionInk is required. NavigationDisabled and SmartFillDisabled default to false. A missing ScriptLanguage is still read as "VBScript".

Every user of the old names has to change with this. That certainly includes the Form constructor and the schema-reading block. The writing side of Form, and anything else touching info.*, probably needs the same treatment, so I will search the project for each old name. I also need to check whether anything reaches these fields by name through reflection or a generic serializer. The compiler would not catch that, and a silent rename there would change output.

A test should read a schema that supplies every key and assert that each value lands in the matching renamed member, especially the event handlers and the two rule enums, which are easiest to cross-wire. It should also check the defaults for a new Form and for a freshly constructed FieldDefinition. Finally, it should cover a schema missing ScriptLanguage, NavigationDisabled and SmartFillDisabled, and confirm that reading and then writing a schema produces the same keys and values as before.